DebugLog exposes a single overloaded `log` method for very different jobs. One overload takes a string, one takes an exception or throwable, and one takes an activity and a string and probably pops up a dialog. At call sites like the response parser you cannot tell which behaviour you get. Each logging entry point should have a name that says what it does.

Right now the response parser calls `DebugLog.log(activity, jsonString)` after checking that the body is not empty. It calls `DebugLog.log(e)` in its generic exception catch. The first form probably shows the raw JSON to the tester in a dialog. The second records the failure before `UiUtils.showDialog` runs. Both read as the same "log" call, and that is the confusion. Elsewhere in the code, plain string messages in the card fragment and the mockup interceptor go through the same name, and so does the throwable in ApiClient's onFailure. DebugLog is being split into intent-named methods: `showTestDialog` for the activity-plus-text case, `logException` for caught exceptions, `logThrowable` for throwables, and `logPlugin` for plain messages.

In this file I am only swapping in the new names at the two parse methods. Parsing, the 200 status check, the FawryException handling and the AppException return stay as they are. I am choosing separate names over keeping overloads because overload resolution is what hides the behaviour today. DebugLog itself still needs a look. I need to confirm `showTestDialog` keeps whatever debug-only gate the old overload had, and that no leftover `log` callers remain. A test should check that a non-200 response still yields the same error path.